In the visitor request submission code of VisitorRequests, the approver ID local variable is misspelled as "inputApporverID". There are also leftover step markers ("STEP 1", "STEP 2", "Step 4", "Step 5") that skip step 3 and no longer line up with the code. Please fix the spelling and drop the stale markers so the code reads cleanly. The request behaviour must stay exactly the same.

The submit handler reads the selected noter and approver from their spinners as UserInfo and takes each "ID". The approver ID goes into a local named inputApporverID. That misspelling is then repeated where the code checks for 0, which shows the "Please select approver" Snackbar and opens the spinner, and again where it sets paramList["ApproverID"]. I'll rename the local to inputApproverID at all three uses. It is a local inside the method, so nothing else in the project refers to it, and the "ApproverID" key sent to the server stays as it is.

The numbered step comments have no step 3. One of them, "Step 4 CALL PROCESS DATA", sits inside the argument list of req.DataRequest, along with a blank line. I'll delete these markers and that stray blank line. The longer explanatory comments stay, such as the one saying the callback runs after the method returns 1 and the one about a RetVal of "1" meaning success, because they still carry real meaning. Nothing changes at runtime: the same validation order, the same parameters to "v2/Data/Visit", and the same response handling. A test only needs to confirm that the 0-approver path still shows the Snackbar and that a valid submit still sends ApproverID with the selected ID.